The restriction activity tests (speed, area and time) each begin with the same block of about ten lines. The block seeds a backend user who owns a head-unit vehicle, signs that user in, and marks the active network as validated so that WorkManager polls action status. When this setup changes, every copy has to be edited by hand, and the copies are already drifting apart: only one of them carries the comment explaining the network step. The tests should share a single owner sign-in setup.

Right now DalraViaActivityTest, TimeRestrictionActivityTest and RestrictionsActivityTest each build the same state inline. Each one adds "owner@example.invalid" to the BackendServer, sets created to true, adds a "Hatchback" vehicle for VIN with an "ivi" map marking a type "0" head unit as present, signs in through the server and AppStart, and then adds NET_CAPABILITY_VALIDATED to the active network's capabilities through the Robolectric shadows. The only explanation of why the network step is needed sits in a comment in RestrictionsActivityTest.

I'll pull the block into a public static helper on RestrictionsActivityTest that takes the server and the vin. That class already owns the speed case, so it's the natural home, and the other two tests live in different packages and can import it. A separate shared test-utility class would also work, but for three callers it adds a file without much gain. The helper fetches the Application itself through RuntimeEnvironment, so callers only pass what differs. The vin becomes a parameter instead of each class's VIN constant, which keeps each test's own value. I'll move the network comment into the helper's Javadoc so it isn't lost.

In DalraViaActivityTest and TimeRestrictionActivityTest the ConnectivityManager, NetworkCapabilities and LinkedHashMap imports become unused, so they go, and the RestrictionsActivityTest import comes in. Map stays imported because it is probably still used elsewhere in those files. Each test still needs `app` to build its intents, so that local stays. Behaviour should not change: all three tests should still pass as before, which is the check for this refactor.